View models across the app make network requests through several different helpers, each with its own import and parameter names (loadingText, showMsg, showLoading, cancelable, nextListener). DashboardViewModel still uses the old apiRequest helper. It should use the same shared request helper and parameter naming as the rest of the app, so request code stays consistent and the older helpers can be retired.

DashboardViewModel.loadCustomers calls apiRequest from x2 and takes ApiClientHolder from m4. It passes the fetchCustomers call, a success lambda that replaces customers.value with the new list, and loadingText = "加载...". The other view models are being moved to RequestHelper.request, which takes the view model as its first argument and names the loading text loadingMessage. This class is one of the holdouts. It needs to make the same move, otherwise the old helper can't be dropped.

The change is a swap: import api.ApiClientHolder and request.RequestHelper, call RequestHelper.request(this, …), and rename loadingText to loadingMessage. Replace semantics must stay: each success overwrites the list rather than appending. I don't pass isShowDialog, because the old call passed no dialog flag either. I should still confirm that RequestHelper's default dialog behaviour matches what apiRequest did. I also need to check that ApiClientHolder in the api package still exposes service.fetchCustomers, since other callers reach it as apiService(), getInstance().apiService or getApiService(). A test should check that two successful loads leave only the second list in customers.